The channel manager's headset handling relies on a bare number. When the headset-state message arrives, any nonzero argument is treated as "headset inserted", and the saved mute state is restored from preferences. It should restore only when the argument means the headset was actually inserted, as defined by the component that broadcasts headset events. Every other value should take the other path. The manager's router listener, PTT inactivity runnable and error-handler objects also have vague names, which makes the class hard to follow. They need clearer, purpose-describing names, with no change in behaviour.

In `handleMessage`, case 400 restores the preferences-backed mute state whenever `msg.arg1 != 0`, using `muteChannels(getActiveAndPreferencesMutedIntersection())`. Any other value falls into the else branch. The sender of that message is the broadcast receiver side, and it has its own idea of what "headset inserted" means. The channel manager ignores that and just checks for nonzero. If the receiver ever sends a nonzero code for a different state, the manager restores mute state when it shouldn't. I want case 400 to compare against `WaveBroadcastReceiverManager.HEADSET_INSERTED`, so the two sides share one definition. That constant's value still needs a look. If it isn't 1, today's senders may already be passing something the new check treats differently, so I'll check every place that posts message 400 and make sure it uses the same constant.

Once the check is an equality, the edge case is any `arg1` that is neither zero nor `HEADSET_INSERTED`. Today those restore the mute state. After this they go to the else branch. That is what I intend, but it is a real change in behaviour and the test should cover it.

The rest is naming. In `init` the manager registers `ChannelManagerMessageListener(this)` with the router. `attemptChannelPTTOperation` is given `ChannelManagerPttErrorHandler`. The PTT timeout posts `PttInactivityRunnable(channel, this)` to the handler. The authorized-use request is given `ChannelManagerAuthorizedErrorHandler`. These names say little about their role, so I'm renaming them to `RouterRegistration`, `AttemptChannelPttErrorHandler`, `PttInactivityTimeoutRunnable` and `AuthorizedUseErrorHandler`. The two error handlers are currently private objects at the bottom of this file, extending `ChannelManagerErrorHandler`. I'm moving them out and defining them alongside the other helpers, which is why I'm deleting them from here.

Once the helpers live outside the class, they can't reach its private state. The router registration and the timeout runnable probably read `availableChannels`, `preferences` and `pttManager`. So I'm widening those three from private to internal. I prefer that to adding accessor methods or passing extra constructor arguments to each helper, because it keeps the helpers as thin wrappers around the manager reference they already receive. Internal keeps the access inside the module. Other private members stay private. I still need to confirm which members each helper uses, so I only widen what is needed. I also need to find any other references to the old names elsewhere in the project.

The test should post message 400 with `arg1` set to `HEADSET_INSERTED` and verify that channels in the intersection of active and preference-muted are muted. It should also post 400 with zero, and with some other nonzero value, and confirm both take the else branch. For the renames, the checks are that the router listener is still registered at construction, that PTT and authorized-use failures still reach their handlers, and that the inactivity timeout still posts a runnable for the timed-out channel after sending the OFF operation.